The observer that fills the profile header from user updates is hard to read and carries a runtime dependency it does not need. It looks up the refresh layout three times, runs Kotlin null-check helpers on views it has already checked, keeps an unused local, shadows its own field with a local copy, and uses names like textView2 and circleImageView2 that say nothing about which view is meant. I want it tidied so each step reads plainly and matches the sibling fellow-profile observer. Every value should update the same views exactly as it does today.

Today onChanged casts the value to UserInfo and copies the fragment field into a local ProfileMeFragment. It also reads ProfileMeFragment.DEFAULT_CODE into a local n that nothing uses. Then it stops the refresh spinner. It looks up R.id.swipeRefresh once and null-checks it, then looks it up again under Intrinsics.checkNotNullExpressionValue to ask isRefreshing, and a third time, checked the same way, to call setRefreshing(false). For a non-null user it asks the view model for the following schedule and fills tvName, edtName, tvTimeNumber, tvFriendNumber, viewStatus and the imgAvatar border, each guarded by its own null check. If the avatar string is non-empty it looks up imgAvatar again and loads the image.

None of this is wrong in effect, but the shape hides what happens. The repeated swipeRefresh lookups are the worst part. The first lookup is already non-null inside the guard, so the later lookups and their checkNotNullExpressionValue calls only add noise. They also bring in kotlin.jvm.internal.Intrinsics, a class this Java file has no other use for. I will keep the single swipeRefreshLayout reference and call isRefreshing and setRefreshing on it directly. That lets me drop the Intrinsics import. The unused n goes too. The local copy of the field goes as well: I will rename the field itself to profileMeFragment, so the body reads the same without shadowing.

The field is public, so renaming it could break anything that reads observer.fragment from outside. I still need to search the project for such uses before committing to the name. The constructor parameter already has the name profileMeFragment, so the rename also brings field and parameter into line.

For the view locals, I will give names that say what each one is: nameText, nameEdit, timeNumberText, friendNumberText. For imgAvatar I keep two separate lookups, because that is what happens now and I do not want to change behaviour in a cleanup. They get the names borderedAvatar and avatarView, which match the names I am using in ProfileMeFellowUserObserver. That observer gets the same treatment: its duplicated swipeRefresh lookups, Intrinsics checks and unused DEFAULT_CODE local go too. The avatar block currently has two inner return statements, one after loadImage and one after the null check. Both are redundant, because control falls straight to the return that closes the non-null branch. Removing them leaves the exit points the same.

The edge cases to keep intact are these. A null value must still stop a running spinner and then skip all the field updates. A missing swipeRefresh view must still be skipped quietly, and the null check still does that. A missing view in the header must skip only its own field. An empty avatar string must still skip loading and leave the current image alone. getAvatar and getFriends are still dereferenced without a check, just as before, and I am not changing that here.

A test should feed the observer a fake fragment whose swipeRefresh is refreshing and check three things. First, a null value turns the spinner off and touches nothing else. Second, a populated UserInfo sets the name on both tvName and edtName, the friend count as the size of the friends list ("0" for an empty list), the online border and the activated status, and requests the following schedule. Third, an empty avatar string never calls ViewUtils.loadImage, while a non-empty one calls it once with that string. A case with imgAvatar absent should show that the other fields still update.